The coasters mod still calls the Sable sub-level API directly. It uses SubLevelContainer, ServerSubLevel, plots and embedded level accessors in the rivet and balloon code. The project is moving its physics dependency onto our own sampphysics pod API. Until every caller is ported, these classes tie the mod to Sable and block that migration. The rivet load reconciler needs the same port. It should still find loaded rivet sub-levels, check that the origin holds a rivet block and its block entity, register the rivet in the host index, and break rivets whose host is now air. None of that behaviour should change.

Right now RivetLoadReconciler.reconcile fetches the level's SubLevelContainer and returns early unless it is a ServerSubLevelContainer. It then walks getAllSubLevels and skips anything that is not a ServerSubLevel or is removed. For each remaining sub-level it reads the block entity and block state at BlockPos.ZERO through getPlot().getEmbeddedLevelAccessor(). A sub-level only counts as a rivet if both a RivetBlockEntity and the RIVET block are at the origin. It registers the rivet under be.anchorKey() with the sub-level's getUniqueId(), then checks whether the host position is air.

The change is a straight port to the sampphysics API, with nothing new in the logic. Pods.in(level) replaces the container lookup, and the early return still triggers unless the result is a ServerPods. container.all() replaces getAllSubLevels. ServerPod replaces ServerSubLevel, and isRemoved() stays. zone().localBlocks() stands in for the embedded level accessor, and id() replaces getUniqueId(). I could have added a small adapter that keeps the Sable types alive here. But the balloon reconciler, BalloonHostKey and RivetBlockEntity are all moving to Pod types directly, and a leftover adapter would just keep the Sable import around. So I swap the calls in place.

Ordering matters and must stay the same. registerLoadedRivet has to run before the air check so the removal path can find and clear the anchor. Both origin checks, block entity and block state, stay in place. I am assuming localBlocks() is indexed in the same plot-local space as the old embedded accessor, with ZERO being the rivet cell. That is probably true, since RivetBlockEntity still treats zone().center() as the rivet cell, but I should confirm it in the pod zone implementation. I also need to check that id() returns the same UUID the index stored before, or persisted anchors will stop matching.

Other rivet code also needs porting: RivetHostKey (the host id is now read as hostPodId()), RivetHostIndex and RivetPoseAlignment, which now receives a ServerPod host. A test should load a level with a rivet pod and check three things. The rivet gets registered by id. A pod whose origin has the block entity but not the rivet block is skipped. A rivet whose host cell is air is still registered and then torn down.